Several local variables in MainActivity have names that describe something other than what they hold, and that misleads readers. One is called lockModeUnlocked but may hold a locked mode. One is called nullPointer but catches a missing package or class. An alert dialog is called fragment. The last line read from the results file is called lastResultStr, a Scanner is called file, and a SharedPreferences object is called pEditor. I want these renamed so each name matches its content. Behaviour must stay exactly the same. This is a pure readability cleanup in code that is easy to misread.

The names in MainActivity contradict what the variables hold, and in a few places that invites real mistakes. The drawer rebuild code reads the menu button visibility. It stores LOCK_MODE_UNLOCKED when the button is visible and LOCK_MODE_LOCKED_CLOSED otherwise, yet it keeps the result in lockModeUnlocked. The comment around it even explains that a hidden button means locked closed. A reader skimming the later call setDrawerLockMode(lockModeUnlocked) could easily assume the drawer always ends up unlocked. I'll call it previousLockMode, because it records the mode from before CreateDrawerLayoutMenu rebuilds the drawer.

In the task description block, the multi-catch handles PackageManager.NameNotFoundException and NoClassDefFoundError, but the variable is named nullPointer. That suggests an exception that isn't caught there at all. A plain e fits, since all the handler does is printStackTrace. In the back-press handling on FragHome, the AlertStyle1 instance is named fragment, which is confusing in a method that also works with currentFragmentt. Calling it alert makes clear it is the dialog passed to GVC.showCustomDialogRound. I'm leaving currentFragmentt alone. It is odd, but it is probably used elsewhere in the method, and renaming it widens the change beyond the misleading names.

Two methods write results into Tests.xml, and they use the same pattern. The dummy normal result writer is one of them. Each opens a Scanner on the file, keeps the most recent line, and counts UTF-8 byte lengths plus one for the newline. Then it seeks back to the start of the last line and rewrites that line after the new Result. The Scanner is named file, right next to myFile, the actual File. The saved line is named lastResultStr, but it is usually the closing Results tag, not a Result, as the comment near the append says. I'll rename them to scanner and lastLine in both methods. I'll also update the comment that mentions the variable by name, so the explanation still points at something real. The offset arithmetic, the null check before endDocument, and the append stay exactly as they are.

In the lab mode dialog handler, the value returned by getSharedPreferences is named pEditor, and the real editor is derived from it one line later. I'll rename that value to prefs so that only the editor is called an editor.

The main risk in a rename-only change is shadowing or missed references. Each renamed variable is local to its method or block. I need to confirm that none of the new names already exists in the same scope, such as another prefs, alert, scanner or lastLine, or a field that a local would now hide. I also need to make sure every use of each old name is changed, so nothing fails to compile. The catch variable e must not clash with an outer e in that method. Both results writers have to be updated the same way so they stay parallel.

Nothing outside this file should reference these locals, so no other file should need to change. Behaviour is unchanged, so the existing tests, if any, are what matter. A quick check is still worth doing. The drawer should keep its locked-closed state after a rebuild while the menu button is hidden. Writing a result to an existing Tests.xml should still leave the closing line at the end. Back on the home screen should still show the exit alert.